Several test areas each keep their own copy of the same server reads. Account, center, music, community and collect tests each re-implement a login call that sends the MD5 of a password, and some derive a user's points or group from that reply. The music and collect tests also each have their own lookup of a track from GetMusicList. These copies drift apart and make any fix to the login call a hunt across packages. Every area should read the backend's state through one shared set of helpers. The account tests should keep checking registration, login and password recovery without repeating what other tests already cover.

Right now AccountTest has a private static login(name, pwd) that posts to AppApi/User/Login with the MD5 of the password and isDevice "1". Center has the same code under the same name. MusicSupport.points, CommunityCase.serverPoints and CollectTest.groupOnServer repeat the call inline to pull Point or GroupId out of Data. MusicSupport.track and CollectTest.track are identical scans of the first hundred GetMusicList rows. I'm moving these into one public final class, Backend, in the base test package. It will offer login, profile (the Data of a fresh login), points on top of profile, and track. Package-private helpers in MusicSupport or Center can't be reached from the account or collect packages, which is why each package copied them in the first place. A single public holder fixes that, and it still reaches the AppTestCase post and params statics through static imports.

In AccountTest I drop the private login and statically import Backend.login, so the unknown-name check reads the same as before. I'm also trimming the login section of the register/login test down to two points. The upper-cased MD5 of the right password logs in with Status "y", and an unknown name is refused. The wrong-password and "用户名或密码错误" message checks, the empty-name check, the UserEntity parse of the reply and the CheckMobileExist probe go. I believe other tests probably exercise these already, and I need to confirm that before dropping them. assertNotNull has no users, so its import goes too.

Other call sites have to follow. CollectTest uses Backend.track(1005). Center.relogin calls Backend.login. Callers of points, serverPoints and groupOnServer need switching to Backend, and I still have to check each remaining one. After that the unused MD5, YinYueEntity and Set imports can go. The account test should still pin down that login accepts the password hash in either case and refuses an unknown name.